Holiday lookups give wrong answers once special days are configured. A regular workday that has a special entry counts as a holiday only when that entry marks it as a workday, which is backwards. A regular weekend day counts as a workday whenever it has any special entry, even a holiday one. The lookup also fails when an organisation has no custom holidays configured. Special entries should override the regular week correctly, and a missing list should simply mean no custom holidays.

Right now isHoliday, on a day that is not a regular holiday, checks isCustomDay and then returns true only if isCustomWorkday holds. That inverts the meaning: a day marked as a special workday becomes a holiday, and a day marked as a special holiday stays a workday. On a regular holiday it returns true only when isCustomDay is false, so any special entry, including one that re-confirms the holiday, turns the day into a workday. The fix is to ask the specific question in each branch. On a regular workday, return true only if isCustomHoliday. On a regular holiday, return true unless isCustomWorkday. I'm also rewriting the comment to say that an all-day special entry flips the regular status.

isCustomHoliday calls contains on whatever specialTimeService.getCustomHolidays returns. For an organisation with nothing configured that is probably null, so I guard it and treat null as an empty list. isCustomWorkday and isCustomDay may need the same guard, and that still needs a look. Tests should pin down all four cases: workday with a holiday entry, workday with a workday entry, weekend with a holiday entry, weekend with a workday entry. They should also cover a null custom-holiday list.